The moments top bars that `MomentLambda` draws borrow their contents from unrelated holders. The back button in the moments-interactions bar uses `MomentComposables`. The one on the moments screen uses `CommentComposables`, and the one on the user-moments screen uses `DetailComposables`. The bar title also comes from `MomentComposables`.

Because of this, any edit made for the comment or detail screens can silently change the moments bars. It also means there is no single place to see what these bars show.

All moments bars should show the same back arrow, labelled for accessibility. The interactions bar should show its own title. These contents should be defined together with the moments UI.

`MomentLambda` switches on a kind and draws one of four pieces. Kinds 0, 2 and 3 call `IconButton` with the stored `onClick`, placeholder nulls and `false`, the content lambda, `196608`, and the default mask `30`. Kind 1 calls `TopAppBar_GHTll3U`. Its title slot is `MomentComposables.firstLambda`. Its navigation slot is a remembered composable lambda keyed by `-947042568`, which wraps a new `MomentLambda` of kind 0. The icon content differs between the three button branches. Kind 0 uses `MomentComposables.secondLambda`, kind 2 (the `MomentsScreen` trace) uses `CommentComposables.secondLambda`, and kind 3 (the `UserMomentsScreen` trace) uses `DetailComposables.firstLambda`.

The problem is ownership, not layout. The three branches are meant to draw the same back button, but each takes its icon from a different object. Two of those objects belong to other screens. Nothing ties them to the moments bars, so a change there would reach these bars without anyone noticing. I want one small object in the moments UI package. It will hold a `backIcon` lambda, an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and content description "返回", and an `interactionsTitle` lambda, a `Text` of "我的近况". All three button branches will point at `backIcon`, and the `TopAppBar` title slot will point at `interactionsTitle`.

I could leave kind 0 on `MomentComposables.secondLambda` and only redirect the two borrowed ones. However, that keeps the bars split across two holders. It also keeps the title owned by an object that the comments in this file don't describe as moments-specific. I also considered building the icon inline in each branch, but that allocates a new lambda per call. Other slots pass a stable singleton, and inline building would break that pattern. I'll mark the fields `@JvmField`. That way they are read as plain static fields, the same way the existing holders are read here, and each stays one stable instance across recompositions.

Everything else in the calls stays as it is. The `onClick` cast, the `196608` and `30` arguments on the buttons, and the `390` and `186` arguments on the `TopAppBar` do not change. The `topAppBarColors_zjMxDiM` call, the `-947042568` key and the trace calls also stay the same. Swapping in a lambda of the same shape shouldn't disturb the changed-flags. The comments in kinds 2 and 3 name the old source objects, so they need trimming. After this change, `MomentComposables`, `CommentComposables` and `DetailComposables` may have fields with no remaining readers. I still need to check whether anything else uses them before deciding whether to remove them; that can be a separate step.

A test should render each kind and check two things. For kinds 0, 2 and 3, a clickable node with content description "返回" should call `onClick` when tapped. For kind 1, the bar should show the text "我的近况" and contain that same back button in its navigation slot. Comparing the semantics of the three back buttons would also confirm that the moments-screen and user-moments bars no longer differ from the interactions bar.